The avatar grid item content casts its lazy grid scope and its per-tile map entries to opaque, unclear type names (E.m_2, n0.x_2). Readers can't tell what the scope is or what the tile map holds. The casts should use the real Compose types, matching the lazy list item classes being cleaned up alongside it, so the code is readable and type-checked against the actual API.

Right now LazyGridItemContent.invoke casts its scope argument to E.m_2 and casts each itemsMap lookup, keyed by TvAvatarTileId built from the lane id and the avatar key, to n0.x_2. The names tell nothing. The sibling item classes are switching D.d_2 to LazyItemScope and n0.x_2 to FocusRequester. So in this grid, E.m_2 is the grid counterpart, LazyGridItemScope, and the map values are FocusRequester instances, one per tile. I'll import both and change only the two cast targets.

Behaviour stays as it is. The null check on tileEntry still skips drawing when the map has no entry, and the replace group is still closed so the slots stay balanced. I'm not touching the raw Function4 signature or the Object parameters. That keeps the change narrow, and callers passing the same objects keep working. Whoever fills itemsMap probably also needs its declared type checked for consistency, but that is a separate file. A test should confirm a missing tile draws nothing without unbalancing groups, and that a present tile gets its focus requester attached.